The discovery category grid code is hard to follow and easy to misuse. The adapter and the non-scrolling grid layout manager are built through odd constructors that take an unused byte argument. The layout manager's constructor silently ignores the column count it is given and always uses two. The adapter's bind and create methods use meaningless parameter names and redundant casts, and the fragment arguments are passed under bare string keys. I want this cleaned up into plainly readable code that behaves exactly as it does today: same two-column layout, tile sizing, padding, click reporting and fragment arguments.

Today `DiscoveryView` builds the adapter with `new DiscoveryCategoryAdapter(this, (byte) 0)` and the layout manager with `new NonScrollingGridLayoutManager(getContext(), 2, (byte) 0)`. In both classes the real constructor is private. The package-visible one takes an extra byte that does nothing except forward. In the layout manager the forwarding constructor is worse than noise: it calls `this(context, 2)` no matter what column count it received, so the caller's argument has no effect. It only looks correct because `DiscoveryView` happens to pass 2.

My fix is to make the real constructors package-visible and delete the byte overloads. That leaves `DiscoveryCategoryAdapter(DiscoveryView)` and `NonScrollingGridLayoutManager(Context, int spanCount)`, with `spanCount` going straight to `GridLayoutManager`. I also update both call sites in `DiscoveryView`. Since that call site passes 2, the grid stays two columns. I could keep the overloads and just fix the hardcoded 2, but the byte parameter serves no purpose and nothing should depend on it. I'll still search the project for any other caller of either byte constructor before removing them.

Inside the adapter I rename `i` to `position` and `viewType`, `viewGroup` to `parent`, `inflate` to `itemView`, and `obj`/`oCategory` to `item`/`category`. I also drop the casts. Reading `categoryData.get(position)` straight into a `Serializable`, and `getImageList().get(0)` into a `String`, only compiles if `categoryData` holds `Serializable` elements and `getImageList()` returns a list of strings. Both are probably already typed that way, but I need to check the declarations. If either is a raw list, the cast has to stay or the field has to be given a type. Passing the int `offsetX` to `setTranslationX` widens to float on its own, so that cast goes too.

For the click handler, I want the bundle keys to come from the fragment that reads them, not from string literals typed in the adapter. So the adapter uses `DiscoveryCategoryFragment.KEY_CATEGORY_TITLE` and `KEY_CATEGORY_TAGS`. Those constants have to exist on the fragment with the exact values "KEY_CATEGORY_TITLE" and "KEY_CATEGORY_TAGS". If they don't exist yet, I'll add them there and have the fragment read through them too. Otherwise the title and id would silently stop arriving. The id still goes under the tags key, as before. `reportCategoryClick` still receives the id and the bound position.

Everything else must not move. Items that aren't `OCategory` still get no binding. A category with an empty image list still throws on `get(0)`; that is existing behavior and not something this cleanup addresses. Positions 0 and 1 get no top padding. Later positions get `DensityUtils.dpToPx(2.0f)`, and odd positions shift right by half of that. Tiles stay square, with each side at half the screen width minus half the spacing. Padding and translation are still set on every bind, so reused holders stay correct.

A test should pin down that the layout manager's span count equals whatever is passed to it, so a value other than 2 is honored, and that `DiscoveryView` still ends up with two columns. On the adapter, it should check that a click produces fragment arguments readable under "KEY_CATEGORY_TITLE" and "KEY_CATEGORY_TAGS", holding the title and id. It should also check that `reportCategoryClick` gets the clicked position, and that padding and translation come out right for positions 0, 1, 2 and 3.